Sending a push message from MessageAtom does its HTTP POST on the thread that calls it, which is the UI thread. On current Android this fails with a network-on-main-thread error, or at best freezes the screen until the server answers. The push should be sent without blocking the UI, and the user should still see the success or failure toast afterwards.

Right now the push-send method formats strPost and calls HttpLib.executeHttpPost(reqUrl, strPost) synchronously. It then compares the response with "Y" and shows either the msg_push_send_success string or the raw response in a Toast. Because that method is reached from UI code, the network call runs on the main looper. That is the cause of the problem. I'll move only the POST onto a plain background Thread. I'll leave the toast logic as it is and post it back to the main thread with a Handler on Looper.getMainLooper(), since Toast and getActivityCtx() lookups belong on the UI thread. An AsyncTask or an executor would also work. A one-off Thread plus a main-looper Handler is the least intrusive option and needs no new class. reqUrl and strPost are captured by the anonymous classes, so they have to be final or effectively final. I should check how they're declared and probably mark them final explicitly, along with strResponse.

Edge cases: executeHttpPost might return null on failure. The current equals("Y") call would throw there, and in the main-looper Runnable that crash would still hit the UI thread. It's worth checking what HttpLib returns on error. The activity may also be gone by the time the response arrives, so getActivityCtx() could hand back a stale context. The method now returns before the send completes, so any caller that expects the result synchronously needs a look. A test should confirm that no network call happens on the main thread, and that the right toast appears for both a "Y" response and a non-"Y" response.